The frame layer item model uses field names that have nothing to do with the JSON they hold. The item's "type" is stored as title, "image" as easing, and "left", "top", "width" and "height" as order, duration, delay and speed. Anyone reading the frame parsing or the editor has to keep that mapping in their head, and mistakes come easily. The item should expose its values under the names the frame JSON uses.

LayerItem in FrameDesign.Layer has int fields order, duration, delay and speed, and String fields title and easing, plus tag. In FramesActivity each one is filled from a JSON key with a different meaning: title from "type", easing from "image" (default null), and order, duration, delay and speed from "left", "top", "width" and "height". FrameEditActivity then calls getTitle() to check for "image" and getEasing() to build the image URL from FramesActivity.baseUrl. The names look like animation settings, so code such as getEasing() reads as nonsense. I'll rename the fields and accessors to left, top, width, height, type and image. A single rename with no parallel old accessors keeps just one name for each value. Types stay the same and tag is untouched, so the JSON parsing keeps its behaviour.

Every caller has to move with it. That means the setters in FramesActivity's item loop, and the getTitle()/getEasing() calls in FrameEditActivity's single-item bg_/mask_ branch and its multi-item loop. The fields are public, so I still need to check for direct field access elsewhere. In FramesActivityTest, the assertion that the third layer's first item holds "slot_bg.png" should read it through getImage(). That test pins the "image" key to the renamed property. The other geometry values, such as width, could be asserted the same way.